The project defines its own single-method predicate interface, Predicate2, which only duplicates what the standard Java predicate already offers. Remove this custom type and use the standard predicate instead, so callers can pass ordinary predicates and there is one fewer interface to maintain.

Right now case 20 in ActionDispatcher casts its receiver to Predicate2 and returns Boolean.valueOf of its test(p0) result. Predicate2 is a Kotlin fun interface sitting next to CacheMap and ClosedSignal. Its test takes Any? and returns Boolean, which is the same shape as java.util.function.Predicate. I am removing Predicate2, so the dispatcher has to cast to java.util.function.Predicate and needs that import. I use the raw type because the receiver is untyped there. Keeping Predicate2 as an alias or subtype would leave the duplication we want gone, so I won't do that.

Some edge cases need care. Any code that still builds a Predicate2, such as a Kotlin lambda converted to it, will stop compiling. The code that builds the reference for case 20 probably has to hand over a Predicate now, and I still need to check that. Null values of p0 pass straight through to test as before. A test should pin down that case 20 returns the predicate's result, true and false, for both a non-null and a null argument.